When the player enters the last lap, no last-lap sound or banner appears. The lap-1 event fires once and then never again, even after a replay or a fresh start. Each race should announce its last lap, including races that follow a replay.

In RaceController, the lap-1 block is gated on the player's lap, on !paused3, and on a three-waypoint window starting at trackThreshold. With threshold 5, that window is waypoints 5 to 7. The block sets paused3 and game.score = 1, and that is all it does. No last-lap sound or banner is started from it. paused3 is cleared on finish and on both resets, but score is never put back to 0. Since the condition needs score 0, the event can fire only once per session. I will make the block set lastLapSoundPending and bannerTimer = 1, and reset score to 0 in both reset paths, next to pulseCounter and paused3.

GameState's warningSoundPending is being dropped, and playWarning now keys off missileLaunched. I will leave that alone here. In the test, I will assert the pending sound and banner once lap 1 is reached. I will also seed score to 1 before the replay and check that it comes back to 0.